When deleting a class-register remark or entry fails, for example because the backend can't be reached, the details screen closes exactly as if the delete had worked. The user is misled into thinking the record is gone. The screen should stay open and show a server error instead.

In ClassRegisterRemarkDetailsViewModel, the delete flow's catch block sets showProgressLiveData to false and then sends on _closeScreenEvent. That is the same thing the success path in collectLatest does, so a failure can't be told apart from a success. The comment there even calls this deliberate. ClassRegisterEntryDetailsViewModel has the same catch behaviour and needs the same fix, so both screens stay consistent.

I keep hiding the progress, but instead of closing I set showErrorActionLiveData on BaseViewModel to a DialogInfo built from R.string.server_error_message. That reuses the existing error-dialog plumbing rather than adding a new event channel. The change needs imports for R and DialogInfo, and the outdated comments have to be rewritten. The entry view model's collectLatest still sends a close event for every emission. That is untouched here and probably needs a look separately.

A Robolectric test should create a remark, open its details, and stop the backend. It then triggers delete_record and asserts that an AlertDialog is showing and that the activity isn't finishing.